The inbox screen crashes the whole app when fetching messages fails: a network error, a response that isn't valid JSON, or a malformed entry brings everything down. Instead, the inbox should survive these failures and keep the app running, logging the problem.

In the inbox loading code, the call to HttpUtil.sendPostRequest, the parse of the response into a JSONArray, and the per-item reads that fill dyname and dydirector are each wrapped in a catch that rethrows as RuntimeException. Any IOException or JSONException therefore escapes unchecked and kills the app. A flaky connection or an odd server reply is ordinary, so crashing is the wrong response.

I'll change each of the three catches to print the stack trace and return from the enclosing block, so nothing after the failure runs and no half-filled arrays get used. I'm skipping a finer scheme, like skipping just the bad item and continuing the loop, because one bad entry likely means the response can't be trusted. The user currently gets no message on failure, which may need a follow-up look. A test should feed an IOException, invalid JSON, and an item missing a field, and check that no exception escapes.